The home tab's feed updates the follow state of the series in its feed whenever a user is followed anywhere in the app. It takes the followed user's id as if it were a series id. A user follow posted from elsewhere, such as the update-status tab, can therefore mark an unrelated series as followed, or unfollowed, in the feed. The feed should follow only series subscription changes, keyed by the real series id, and should ignore user follows.

Today HomeFeedFragment observes UserFollowEvent as a sticky event at Lifecycle.State.CREATED on Dispatchers.Main.immediate. In onUgcSubscribe it turns event.userId into a string, calls hostLinker.updateFollowState and ugcHostLinker.updateFollowState with event.isFollowed, and then removes the sticky UserFollowEvent. The handler's name and the linkers it feeds both refer to series follow state, but the event it listens to is about users. User ids and series ids are separate key spaces, so a follow of user 41 updates the linkers' state for key "41". That is the wrong entry, and the series it really concerns never gets updated. I could filter or translate inside the handler, but the event carries no series id, so there is nothing correct to map it to. The fix is to listen to the series subscription event (SeriesSubscribeEvent) and read its seriesId and isSubscribed.

I keep onUgcSubscribe and its two linker calls as they are, with the same extra arguments to ugcHostLinker. Only the event type and the fields read from it change. The sticky removal has to use the new event's class name, the same key as the observer. If it doesn't, the sticky event replays every time the fragment is recreated. The UserFollowEvent import goes away, and other parts of this class and its test still need a look to confirm nothing else relies on it.

The existing test aUserFollowPostedElsewhereReachesTheUgcLinker pins down the old behaviour, so it goes, and the test class comment should stop saying the feed passes user follows on. A replacement test should post a series subscription and assert that UGCHostLinker.getFollowState for that series id reflects isSubscribed. It should also check that a posted user follow no longer changes that state.